The feedback screen launches the camera and the gallery picker with bare request codes, 104 and 105, and matches them again in onActivityResult. The same magic numbers are repeated across several other photo-upload screens. A reader cannot tell which number means camera and which means album, and keeping the values consistent depends on every site being edited by hand. The codes should have readable, shared names, and behaviour should stay exactly as it is.

Right now SuggestionActivity calls startActivityForResult with 104 in both camera branches. For API 24 and above it passes a FileProvider URI for the cache file, and on older versions it passes the plain file URI. onActivityResult then treats requestCode 104 with a non-empty paths and RESULT_OK as a capture, and requestCode 105 as the return from picking images, which calls refreshAdapter. Nothing is broken, but the literals say nothing about what they mean. The same pair also appears in EvaluateActivity, RefundActivity and RefundGoodAcitivity, and 104 also appears in PersonInfoActivity. I'm replacing the literals with Constans.TAKE_PIC_XJ (camera) and Constans.TAKE_PIC_XC (album). Constans already holds shared state such as DIR_IMAGE and publish_pics, so these codes belong there too. That is better than a private constant in each activity, which would leave five copies to drift apart.

The values must stay 104 and 105. Some other launcher probably starts the album picker with 105, and that still needs a look to confirm it, or it should switch to the constant as well. Comments elsewhere that mention "request 104" should be reworded. A test should check that a camera result with RESULT_OK and a set path still uploads, that a cancelled capture does nothing, and that the album return still refreshes the adapter.